The SDK uses StandardCharsets.UTF_8 for its MD5 hashing, Base64 encoding and AuthCode routines. That class is not available on older Android versions the SDK should support, so those paths can fail there. They should work on those devices and produce exactly the same output.

Today getMD5 hashes src.getBytes(StandardCharsets.UTF_8). The same constant appears in AnalyticsUtil, WasuSdk and AuthCode, for byte conversion and for the strict decoder in AuthCode. StandardCharsets only arrived at Android API 19, so on earlier releases touching it probably fails at runtime with a missing-class error, and lint likely flags it too. The encoding itself is correct. Only the way it is referenced is the problem.

I'll switch every use to Charset.forName("UTF-8"). The String.getBytes(Charset) overload is old enough for those devices. The other obvious option, getBytes("UTF-8") with a charset name, throws a checked UnsupportedEncodingException and would mean extra catch blocks. UTF-8 is always present, so forName won't throw. The per-call lookup is cheap enough that I won't bother caching it. AuthCode's decoder must keep its REPORT actions for malformed input and unmappable characters. Other files still need a look for the same constant. Tests should confirm that getMD5 on a non-ASCII string keeps its known hex value and that AuthCode ENCODE/DECODE still round-trip.